In the collections screen's edit mode, deleting a single row with its own delete control always lowers the "取消收藏(n)" count, even when that row was not ticked. Tick one product, delete a different unticked one, and the label drops to zero and select-all goes wrong. The brand tab behaves the same way. The count should drop only when the removed row was itself ticked.

Today, after a single-row cancel succeeds, CollectDeleteCallback removes the product at the position, refreshes the adapter, and then decrements page.selectedCount whenever it is above zero. It never asks whether the removed row was ticked. CancelCollectCallback does the same for brands with fragment.selectedCount. So deleting an unticked row throws away a tick that still belongs to a surviving row. The label shows the wrong number, and the select-all checkbox, which is compared against the remaining list size, probably ends up unchecked even when every remaining row is ticked. The fix is to keep the removed item's isCheckedBo and decrement only when it is true, still guarded by the above-zero check. For products I can use the return value of removeAt. For brands I read isCheckedBo before the removal block, because the item is gone afterwards. I don't want to recount ticks across the whole list. The incremental count is how the rest of the page works, and a recount would be a bigger change.

The test needs two collected products. It enters edit mode, ticks row 0, deletes row 1 through its own collection_right, and confirms in the dialog. After the "取消成功" toast, it should assert the bottom label reads "取消收藏(1)" and that the bottom select-all is checked, since one ticked row out of one remaining row is all of them.